The page-info accessor has an unclear name. `ViewGroupBase.getDd(View)` and the no-argument `getDd()` on `CanvasInterface` both return a `PageInfo`, but "Dd" says nothing about that. Every caller has to remember what it means: `PhoneViewGroup`, `Rc`, the login layouts, `TrendBase`, `AddJYAcount` and the test helpers. Please rename both accessors to `getPageInfo`, so that call sites read clearly and new contributors can find them. Behaviour must not change. Every implementer, every caller and the tests must build against the new name.

Today `ViewGroupBase` has `getDd(View v)`. It starts from a null `PageInfo` and, inside a try block, fills it in only when the view is non-null. Separately, `CanvasInterface` declares a no-argument `getDd()`. `FormBase`, `LayoutBase` and `CanvasBase` implement it by returning their `d` field. `PadSearhStock` and `DycyLoginActivity` return null.

`PhoneViewGroup` leans on the view-group version heavily:
- `IsProgressBarCenter` checks page type 2004.
- The page-switching paths tag the new child view with the page type.
- The title-bar, tool-bar and scroll-bar checks read the `m_bHaveNot…` flags.
- The 1600/1602 branch consults `Rc.getActionWithJYLogin`.
- `BackFromActivity` uses it too.

None of this is broken. The name just hides what comes back.

I could add a second, well-named method and leave `getDd` as a deprecated alias. For `ViewGroupBase` that would be cheap. For `CanvasInterface`, though, it means either a default method or forcing every implementer to carry two methods that return the same thing. The set of implementers and callers is small and all in this project, so a straight rename in one step is cleaner. The compiler will then flag any call site I miss. Both the view-group method and the interface method get the same new name, because they answer the same question, "what page is this?"

Scope, in order:
1. `ViewGroupBase` gets the method rename, plus its own internal use when choosing whether to force-save on `ChangePage`.
2. Every `getDd` call in `PhoneViewGroup` switches over.
3. The interface declaration changes, along with the five implementers.
4. The external callers switch: the two `IsGjscStyleHq` blocks and the title-icon logic in `Rc`; the three login checks in `GjHQLoginLayout`; `HQLoginLayout`; `AddJYAcount`; `TrendBase`.
5. On the test side, `AppTestSupport.currentPageType` and `WebPagesTest` switch as well.

I'm deliberately leaving the local variable names (`dd`, `Parent`, `ps`) alone. Renaming them adds noise without helping readability much.

This is purely a name change, so every method body stays identical:
- The view-group accessor keeps its null handling.
- The null-returning implementers keep returning null.
- Call sites keep exactly the same conditions and comparisons, such as page type 2004, `QuanShangID` 1602 and 3002, and the `Pub.m_nStartHomePage` checks.

One thing still needs a look: any reference to the method by string, for example reflection, proguard keep rules or JS bridges. The compiler won't catch those, so I'll grep for "getDd" across non-Java resources before finishing.

For verification, the key point is that the whole project, including the test sources, compiles with no remaining `getDd` references. The existing tests that go through the accessor should still pass unchanged:
- `AppTestSupport.currentPageType()` should still return the shown page's `m_nPageType`, or 0 when there is none.
- `WebPagesTest` should still see the news page titled "资讯".

Those two pin down both the interface path and the null fallback, which is enough for a rename.